The base screen class for our settings-style screens no longer fits the code around it. Its callback field, constructor, row builder and both button builders take a custom task type, while screens such as the blocked-users list build their click actions as standard Kotlin no-argument functions. The row builder also asks the view factory for a selectable background under a name the factory does not use. The result is that subclasses cannot hand their actions to rows and buttons. ScreenLayout should accept the same zero-argument callback type everyone else uses, so screens build and click through again.

ScreenLayout keeps a public `callback` field and takes it in its constructor, and three builders take a click action as well: the static `buildRow$default`, `makeButton` and `makeActionButton`. All of them are typed as `functions.Task`. The row and button builders wrap that action in a `SupplierClickListener` with a mode number (5 for rows, 4 for plain buttons, 6 for action buttons) and install it as the view's click listener. The row builder also sets a ripple background from `viewFactory.selectableBackground()`.

The trouble is the callback type. Callers now produce Kotlin `Function0` values. For example, the blocked-users screen passes a `BackgroundTask` into `makeActionButton` and calls `buildRow$default` directly, and the subtitle picker no longer imports `functions.Task` at all. A `Task` parameter here does not accept those values, so the base class is what fails. The view factory's accessor is named `selectableBackgroundId()`, so the old call is broken as well.

I'll change every `Task` in this file to `kotlin.jvm.functions.Function0`: the import, the field, the constructor and the three builders. That is the type the rest of the UI already speaks, so subclasses pass their lambdas and task objects straight through. Changing the callers back to `Task` would mean touching many files, and it would go against the direction the other classes have already moved. For `SupplierClickListener` I'll keep the class and the mode numbers as they are, and pass `onClick::invoke` as a method reference. That adapts the `Function0` into whatever functional shape its constructor expects, so I don't need to change the listener. I still need to check that constructor's parameter type and confirm the reference resolves against it. I'll also switch the background call to `selectableBackgroundId()`.

A method reference evaluates its receiver right away, so a null action now throws when the view is built, not later. In `buildRow$default` this cannot happen because the listener is only attached inside `enabled && onClick != null`, and a null action still gives a drawn but non-clickable row. `makeButton` and `makeActionButton` have no such guard. Any caller that passes null there will fail at construction, so I need to check their call sites. The defaults handled by the mask (text color -14997140 when bit 4 is set, and so on) do not change, and neither does the alpha of 1.0 or 0.45 for enabled and disabled rows.

Other code moves with this. `BackgroundTask`, used as the unblock action, probably has to be a `Function0` now. Any other subclass or caller that builds a `Task` for these methods needs converting. Anything that reads `callback` and calls a method from the old task type has to call `invoke()` instead. I'll search the project for remaining uses of `functions.Task` against ScreenLayout.

A test should build a row with an enabled, non-null action and check that it is clickable, has the selectable background and runs the action exactly once per click. It should also check that mask 48 with a null action gives a full-alpha row that is not clickable, and that a disabled row has alpha 0.45 and no listener. For both button builders, a click should invoke the supplied `Function0`, and the button should keep its minimum height (44dp for plain buttons, 36dp for action buttons).